The VIP-lock quiz medal view no longer builds: the medal layout it inflates and the generated binding it imports have moved to a different layout and binding type. It has to inflate the current medal layout while its callers keep the medal image name they already use.

QuizVipLockMedalView imports databinding.LayoutQuizVipLockMedalBinding and inflates R.layout.layout_quiz_vip_lock_medal through DataBindingUtil. The medal layout is now merge_quiz_vip_lock_medal, and its binding is app.binding.QuizMedalBaseBinding2. So both the import and the inflate call point at things that are gone. The sibling card view is being moved the same way, to merge_quiz_vip_lock_card and QuizCardBinding5. I will alias the new binding to the old name in the import, so the binding field and the rest of the class stay as they are, and I will switch the layout id.

The new binding names its medal image quizMedalImageView3, not imageView. I prefer one extension property, imageView, that maps onto it over renaming every caller. I still need to check that quizMedalImageView3 really is the medal image in this layout, and that no other old field names are used. A test should inflate the view and confirm that imageView resolves to a non-null image in the merged layout.